Custom sticky headers in the RecyclerView item decoration go stale when the list data changes. A header view is built once per group position and then reused forever, so after new data arrives a position keeps showing its old header content even though the header name for that position is now different. Headers should show current content after the data changes.

Right now, when a custom header renderer (`headDraw`) is set, the draw path looks in `headViews` for a cached view at `pos`. It only calls `headDraw.getHeaderView(pos)`, measures and lays out the view when that cache slot is empty. The cache is keyed only by position and is cleared only in `setOnDecorationHeadDraw`. If the adapter data shifts so that a position now belongs to a different group, the old view is drawn again. The cache entry has no record of what it was built for.

I'll keep a second `SparseArray<String>` beside `headViews` that stores the header name each cached view was built from. When drawing, I call `getHeaderName(pos)` and rebuild the view if there is no cached view or if the name differs from the stored one. I compare with `TextUtils.equals` so a null name on either side doesn't throw. After rebuilding, I store the new name with the new view. `setOnDecorationHeadDraw` must clear the name cache together with the views so the two stay in step. Clearing everything on each data change would also work, but it needs callers to remember to do it. Checking the name invalidates only the entries that actually changed. One limit remains: a header whose name stays the same but whose other content changes will not refresh. A test should change the name at a position, redraw, and check that `getHeaderView` is called again for that position, and that it is not called when the name is unchanged.